The channel list's optional sort-by-name calls an opaque helper, `wc.g_2.j0`, whose purpose isn't clear from its name. This makes the sorting path hard to read and maintain. The call should go through the standard Kotlin collections library instead, with sorting behaviour unchanged.

In `ChannelListAdapter`, when `sortByName` is set and the copied `diffList` holds more than one element, the code sorts it by passing a `ChannelSortComparator(4)` to `wc.g_2.j0`. The copy exists so the caller's list is never reordered, and that must hold. The helper's name says nothing. Its call shape, a mutable list plus a comparator, suggests an in-place sort. So I'm replacing it with `CollectionsKt.sortWith`, which sorts a mutable list in place with a comparator, and adding the `kotlin.collections.CollectionsKt` import. Another spot makes the same kind of swap, `wc.f_2.i0` becoming `collectionSizeOrDefault`, which points to a wider cleanup.

I'm keeping the call as a direct library call rather than writing a local wrapper, since the standard function is self-describing. Whether the `wc` helpers become unused afterwards still needs a look. A test should check that a multi-entry list comes out in comparator order, that the input list stays unchanged, and that empty or single-entry lists skip sorting.